In CaptionViewModel, the two caption-level helpers (one of them nextPinyinCaptionLevel) keep the user's FuFluency record in a local called `fl`. The name is cryptic and easy to misread next to the many other abbreviations in these methods. Give that local a descriptive name in both places so the level logic is easier to read and review. Behaviour must not change.

Both helpers follow the same pattern. Each fetches a FuFluency through getFuFluency(). Each sets maxCQPinyin to 3 or 4 depending on getAlreadyKnown(). Each then reads a quiz counter, getL2CorrQuiz() in the first method and getL1CorrQuiz() in nextPinyinCaptionLevel, and treats null as 0 before incrementing when the counter is below 3. The only problem is readability. `fl` says nothing about what it holds, and in these dense conditionals it is easy to confuse with other short names or misread as a flag. Renaming it to `fluency` in both methods keeps the two parallel helpers matching, which helps anyone comparing their L1 and L2 branches.

I limit this to a pure rename. Every expression, null check, comparison and call keeps its current form, so the computed levels cannot shift. The rename is local to each method, so no other code needs updating, though I still want a quick search to confirm no other local `fl` in the same scope collides. No new test is strictly needed. If tests exist for these level calculations, they should still pass unchanged. Useful cases are a null fluency, null quiz counters, and getAlreadyKnown() equal to 1 versus anything else.